The list screens pass bare numeric literals (0, and in one place 000000) to setCacheColorHint to get a transparent scroll cache. This is hard to read and easy to mistype. The value should state its transparent intent plainly and be written the same way on every list screen.

In listaTitulo, once the adapter is replaced, listTitulo gets setCacheColorHint(0) so the list does not paint a solid background while scrolling. Zero happens to be fully transparent ARGB, but a reader has to know that. The same call appears in the other list activities for titles, prices, history and quotes. One of them writes 000000, which is actually an octal literal that still evaluates to zero, so it works only by accident. I'll use Color.TRANSPARENT everywhere and add the android.graphics.Color import where it is missing. That constant equals 0, so behaviour stays identical. I prefer it to a local constant because it is the platform's own name for the value.

The doc comment above listaTitulo says "a cache color hint of 0", so it should be reworded to say "transparent". Nothing else in the method changes: the null-cursor path still keeps the current adapter, and header visibility still follows mod.isEmpty(). Because the value is numerically unchanged, I don't need a new test beyond checking that scrolling still shows no solid cache background.